The login screen offers only the environment picker and account/password sign-in. Users also need to recover an account with a recovery code and to sign in with a card number and card password. Without these, people who hold a recovery code or a card cannot get into the app from the launcher screen.

The view binding for the login layout exposes the environment spinner, backend URL and account inputs, a password input, the login button and a status text, all looked up by id in the private constructor. The login activity is being reworked. It restores the stored session, attempts auto-login, and attaches click handlers to a recover button and a card login button next to the normal login button. So the binding has to expose a recovery code input and recover button, plus card number and card password inputs with a card login button.

I follow the existing pattern: public final fields, each assigned with findViewById in the constructor. The layout needs matching ids, recovery_code_input, recover_button, card_number_input, card_password_input and card_login_button, and that still needs a check. If a button id is missing, findViewById returns null and the activity crashes when it sets a listener. A test should inflate the binding and assert that all five new views are non-null.